In a face-to-face QR transfer where the payer pays "today's balance", the payee's success screen does not show that transfer type. The result screen should display the settlement type the payer chose, here "今天余额", so the payee sees what kind of funds arrived.

When the QR show screen gets a successful response, it builds an intent to the result screen. That intent carries the order number and amount but not the settle-days value the payer chose. So TransferResultAct has nothing to put in tv_transfer_type. The fix is to pass strSettleDays along as a "settleDays" extra and read it back in the result activity beside the other extras. That matches how orderNo and amount already travel, and it avoids having the result screen re-query or guess. The failure branch that starts TransferResultAct should probably get a look too, so the field behaves the same there.

In the test, I select index 1 of spn_transfer_what before typing the amount. I then idle the main looper so Robolectric delivers the spinner's selection callback. After that, strSettleDays reflects the choice. The face-to-face test should then assert both "交易成功" and "今天余额" on the payee's result screen.